The floating charge widget adapter in the widget module no longer builds against the shared libraries. Its imports point at packages that are not the project's real ones: view extensions, the view-binding helper, route completion and the injection annotation. It also calls battery and settings accessors in forms the shared code does not provide. I want the adapter to compile and be injectable again, with no change in behaviour. The battery percentage, the voice and charge-animation toggles and the "replace" shortcut to the charge activity should all keep working, with the same settings shared across screens.

The adapter binds the type 0 row (wi_float_charge_view). It reads the battery level as a Float through `BatteryMonitor.HELPER.start(context)` and truncates it into the progress bar and the percent text. It stores the voice toggle with `AppSettings.setIsChargeVoice` and reads and writes the animation switch through `AppSettings.isChargeAnim` and `setIsChargeAnim`. When "replace" is tapped, it builds a postcard for `/widget/activity/WiChargeActivity`, resolves it with `RouteHelper.complete` and starts the activity with FLAG_ACTIVITY_NEW_TASK. The imports `extensions.setVisibleOrGone`, `bindingutils.ViewBindingHelper`, `routing.RouteHelper` and `injection.Inject` do not resolve to the packages the module actually depends on, so the file cannot compile.

I will point each import at the real package. `setVisibleOrGone` comes from `app.ui.extensions`, the binding helper from `binding`, route completion from ARouter's `LogisticsCenter.completion`, and `@Inject` from `javax.inject`. The last one matters because the lock activity that probably hosts this adapter is a Hilt `@AndroidEntryPoint`, and Hilt's constructor injection expects the standard annotation. The battery read becomes `BatteryMonitor.getBatteryLevel(context)`. The settings use the `IS_CHARGE_VOICE` and `IS_CHARGE_ANIM` properties. That matches how `WiChargeSettingFragment` and `LockScreenController` address the same flags, so every screen reads and writes the same storage. I could add setter wrappers back on AppSettings instead, but the other callers already use property assignment, and I want a single access style.

The behaviour has to stay as it is. The level still goes through `toInt()`, so 87.9 still shows as 87 and "87%". The animation switch still gets its checked state from AppSettings before its listener is attached, so binding a row does not write the value back. The voice toggle still updates `item.hasVoice` along with the shared setting and notifies the listener as before. The replace shortcut still resolves the route before calling `startActivity`, because the intent needs the destination class. Both type 0 bind paths need the battery call updated, not just one. Other modules that use the old names still need a look, since the build fails on any of them.

Tests should pin a few things. A fractional battery level renders as its truncated integer with a percent sign. Toggling the charge switch in the adapter changes `AppSettings.IS_CHARGE_ANIM`, and the settings fragment reads that value on its next open. The voice toggle updates `IS_CHARGE_VOICE`. Tapping replace produces a completed postcard for WiChargeActivity and starts it with the new-task flag. The adapter can also be constructor-injected in the Hilt graph.